The payment cards repository no longer fits the card-subscription contract that the rest of the app now depends on. That contract declares its operations (listing a card's subscriptions, deleting a card, unlinking a card, listing payment cards) in continuation-passing form rather than as Kotlin suspend functions. The offer-status dependency has also become the subscription service. The implementation needs to satisfy the new contract and keep its current behaviour. A failed delete must still report only the empty card state. A missing card list must still give an empty list. Unlinking must still resubscribe the remaining subscriptions with the card hash.

Today the class implements PaymentCardsRepository through four suspend overrides: getSubscriptions, deleteCard, unlinkCard and getPaymentCards. It holds an OfferStatusRepository and builds its request objects with named arguments. It wraps results with the it.success() and PaymentCardState.Empty.failure() extension style, and creates offer ids through OfferId.create. The interface it has to serve now declares each operation as a plain function. Each one takes an explicit Continuation as its last parameter, oddly named `$completion`, and returns Any?. The offer-status type is now SubscriptionService, and its subscribe entry point is reached through a suspend extension. So the class no longer compiles against what callers expect.

I could rewrite every body in callback style against the continuation, but that would mean hand-threading state through each network call and through the resubscribe loop in unlinkCard. It is far less risky to keep the existing suspend bodies as they are and add a thin override per operation. Each override wraps a call to the suspend version in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns whatever that yields, either the suspension marker or the direct result. On the JVM a suspend fun compiles to the same shape as these explicit-continuation overrides, so the two would clash. I therefore give each suspend body a distinct JVM name with @JvmName, such as getSubscriptionsSuspending and deleteCardSuspending.

For the dependency, I import SubscriptionService under the alias OfferStatusRepository. That keeps the constructor parameter and its uses unchanged. I also import the subscribe extension explicitly, because unlinkCard now goes through it. Its signature has to accept a nullable OfferId, since the call passes null for the offer. That widening belongs in the extension's own file.

The parameter names differ between the contract and my bodies. In getSubscriptions and unlinkCard the contract says cardId where the body uses cardHash. deleteCard's contract takes a nullable String, a Long? subscription id, a PaymentId? and a force flag. The body takes cardHash, cardId, paymentId and cancelSubscriptions. Forwarding is positional, so the order has to line up exactly. cardHash in deleteCard also becomes nullable, and whatever it is handed to further down still needs a look to be sure null is accepted. The named arguments on GetOfferingSubscriptions.Request.Selector and PaymentCard become positional. That is probably because those types are now declared where Kotlin parameter names are not available. The PaymentCard order has to be id, hash, lastDigits, issuer, selected, status, paymentId, which matches how the buy presenter now builds a card. The result helpers change to success(it) and failure(PaymentCardState.Empty.INSTANCE), and OfferId.create becomes a constructor call.

Behaviour must not drift. A failed delete still yields only the empty card state. A null card list still maps to an empty list, not a failure. selected is true only when currentId is non-null and equals the card id. The subscriptions selector still asks to filter by payment card. Whatever creates this class through dependency injection probably also needs to bind it under the new contract type, and that needs checking.

A test should call each continuation-style override with a test continuation against a fake API client and fake subscription service. It should assert that the results match the suspend bodies. It should cover a failed delete giving Empty, a null cards response giving an empty list, the selected flag for matching, non-matching and null current ids, and unlink resubscribing each subscription whose offeringId parses as a Long while skipping the rest.